On the distributor return-sale list, choosing a send-state filter (not sent, sent, or all) and pressing OK works only until something else touches the list. Sorting by a column brings back every record, and when the list of returns arrives again the filter is silently dropped too. A user who filters to unsent returns and then sorts them, or whose list refreshes, sees everything again while still believing the filter is on. The filter chosen with OK should stay in force through sorting and list updates until the user picks a different one.

Right now the fragment keeps one list, listBackSale, which the observer fills each time a new list arrives, after first handing it to setRecyclerView. getListFilter starts from listBackSale, narrows it by the chosen state and shows the result, but it remembers nothing. Its own comment admits that a later sort works on the unfiltered list. sortTempListTaraz always sorts listBackSale for each of its columns (date, id, customer name, sum price), and for an unknown column it shows listBackSale unsorted. So a sort throws away any filter. The observer also calls setRecyclerView with the raw list, so a list that arrives again throws it away as well.

There are two separate causes. The sort reads the wrong source, and the applied filter is never stored. I plan to fix both. To fix the sort, I could keep the stored filter and have sortTempListTaraz run it over listBackSale before sorting. That would duplicate the filtering logic in two places. The simpler way is to have the sort work on whatever the screen currently shows. Every display goes through setRecyclerView, so I'll record its argument there in a new listShown field and point all branches of the sort at it, including the fallback branch and the emptiness check. Then a sort after a filter sorts only the filtered rows, and a sort with no filter behaves as it does now, because listShown is the full list.

For the list arriving again, I'll store the state in getListFilter itself, as a nullable appliedStateFilter. It is set only when a filter is actually applied, so null means the user never pressed OK. In that case the observer leaves the full list on screen, as it does today. At the end of the observer, if a filter is stored, I call getListFilter with it again. The order matters here. listBackSale must already hold the new list before the filter runs, because getListFilter starts from it, and the observer assigns it before that point. The screen briefly gets the full list from setRecyclerView and then the filtered one. Probably getListFilter also updates the title and the count, so reapplying it restores those too. That's worth checking when I touch it.

For edge cases, "all" (2 or any other value) is stored like the other states. Reapplying it just shows the full list, which is harmless. When a filter leaves no rows, listShown is empty, so sorting does nothing, consistent with the existing empty-list guard. On an empty incoming list, the counters still keep their old text as before. But a stored filter now runs anyway, and its title and count refresh from the empty list. I'll update the observer comment to describe that. The comment on sortTempListTaraz and the one in getListFilter both describe the old behaviour, so they need rewriting.

The send-state variable that keeps the dialog's selection between openings is separate from the applied one on purpose. The dialog value can change without OK, while the applied value only changes when the filter actually runs. Reusing the dialog variable would let an unconfirmed choice leak into list updates.

A test should pin down several cases. First, filtering to not-sent and then sorting by any column shows only unsent returns, in order. Second, with a filter applied, a new list arriving still shows only matching rows, with the matching count. Third, before any filter is applied, a new list shows in full. Fourth, choosing "all" and then sorting shows every record sorted.